When the auth presenter asks the view to launch the user-agent login, it passes a bare 100 in a field called resultCode, even though the activity uses it as a request code. The value should be named and shared with the activity so the result is reliably recognised.

Right now onUserAgentRequest posts an ActivityRequest built from the intent and a literal 100. The nearby comment says this is stored in resultCode. AuthActivity's observer then passes that field to startActivityForResult, where it acts as a request code. So both the name and the comment are wrong. A number typed out in the presenter can also drift away from whatever value the activity compares against when the result comes back. I'll rename the ActivityRequest field to requestCode and update the observer in AuthActivity to read it. The presenter will then use AuthActivity.RC_AUTH instead of 100, and I still need to check that this constant exists on the activity with the value it expects.

I'm putting the constant on the activity, not in the presenter, because the activity is what matches the result. That costs an import of AuthActivity into the presenter, which I accept. The seed ActivityRequest has no intent and a default code of 0, and it still launches nothing. A test should check two things: that onUserAgentRequest posts the same intent it receives, and that it posts the code equal to AuthActivity.RC_AUTH.